The toggleable vector layer's flag is named and documented as visibility, and its `hide()` method does not hide anything. It only moves the layer's drawing out of the overlay pass. I want the layer's API and documentation to say what the flag really controls, without changing behaviour, so readers and renderer code stop misreading it.

Today `ToggleableLayer` keeps a `visible2` flag that starts true. It exposes the flag through `isVisible2()`, and `hide()` sets it to false and asks the renderer to redraw if a map is attached. The renderers show what the flag really means. They test `pass == RenderPass.OVERLAY == isVisible2()`, which parses as `(pass == OVERLAY) == flag`. So a layer with the flag true draws only in the overlay pass, and a layer with it false draws in the other passes. Nothing is hidden. The sublayers in `VectorTileLayer` call `hide()` so they draw in the base pass, and the comment there says "hidden", which misleads.

I could invert the flag into something like a `drawsInBase` flag. That would mean flipping every pass comparison, which adds risk. Instead I keep the polarity and rename the field and both methods to describe overlay versus base-pass drawing. I update the class doc and the `VectorTileLayer` comment to match.

Every caller has to follow the rename. That covers both billboard and draw paths in the two renderers, and the sort guard in one of them that also reads the flag. A broader project search for any other users is still needed.

Behaviour must stay the same. The flag still starts true, there is still no way to set it back, and a render request still happens only when `getMap()` is non-null. A test should pin down four things: the initial true value; false after the call; exactly one `requestRender` when attached; and none when detached. It should also check that a flagged-false layer draws outside the overlay pass and not inside it.